Some screens refer to the shared helper as UiHelper, ProgressLoader or CommonUtils. They also call a loader toggle that takes a context, a show flag and an optional message, plus a hook that runs when a screen becomes visible. None of these resolve today, so those callers fail to compile. They should reach the existing shared helper behaviour without duplicating it.

Right now AppHelper is a process-wide holder, and the type aliases OtpActions, LoaderUtil, RequestBodyUtils and RequestBodyFactory all point at it. It already has several thin delegating wrappers. hideProgress(context, show, message), toggleMessageDialog and showOrHideLoader forward to showOrHideMessageDialog. setupTheme forwards to applyNightModeFix. The callers that don't compile use names that simply aren't declared. The right fix is more aliases and more one-line delegates, in the same style as what's already there. A separate class would split the shared dialog slots and otpDigits state, which has to stay single.

I'll add UiHelper, ProgressLoader and CommonUtils as typealiases of AppHelper. I'll update the doc comment listing the aliases so it stays accurate. showLoader(context, show, message) takes the same parameter order as hideProgress and forwards to showOrHideMessageDialog. The message is nullable and passes straight through. onScreenVisibilityChanged(context) forwards to applyNightModeFix, like setupTheme. No behaviour changes in the underlying methods. A test should check that showLoader shows and hides the dialog just like showOrHideMessageDialog, including with a null message. It should also check that the new aliases resolve to the same shared instance.